When a slicer command runs against a model that supplies a business query, any failure while applying the slice is silently swallowed. The query is left unrefreshed and no event info is set, with nothing reported. Failures should reach the caller instead of vanishing.

In SlicerCommand, the business-query branch does all its work inside a single try. That work starts with fetching the BusinessQuery, resolving the unique member name and looking up the DataItem via BusinessQueryToOLAPDataSetAdapter.findDataItem. Its catch (Exception ex) block is empty. Any failure, including a null data item coming back from findDataItem, drops out of the branch with the query unrefreshed and no event info set. Callers cannot tell this apart from a slice that worked.

The smallest honest fix is to rethrow from that catch, wrapped in an IllegalStateException with the original exception as its cause so the stack trace survives. Logging and carrying on would still leave the command looking successful. Adding precise checked exceptions would ripple into the command's signature and its callers, which is more than this needs. Wrapping also covers checked exceptions raised inside the try. I also update the comment above the block so it says failures are rethrown. A test should force findDataItem to yield null, or make getBusinessQuery throw. It should then assert that an IllegalStateException whose cause is the underlying error reaches the caller.